ChildInfoTask2 still calls the old ChildInfo accessors for the published text and for the module modification time. Those names no longer match the model, which the sibling tasks already use under their current names. The task should compile again and fill the same fields as before.

Right now attachStockItems takes the published text from getPublContent. It pulls out the bracketed items and splits each one on "[|]" into a code and a name. Later the task reads the first "mod" entry and, if "modtime" is not an empty string, stores it with setUpdateTime. The ChildInfo model now uses different accessor names. ChildInfoTask already reads the text through getContent, and GoodStockListTask now stores the same value on its module through setModTime. So this file is the one still on the old names. I could add alias methods to ChildInfo, but that leaves two names for one field. I would rather point the calls at getContent and setModuleModTime.

The logic stays as it is. An empty modtime is still skipped, and the JSONException catch still covers bad data. I should search for any other callers of the old names. A test should check that content such as "[A1|Foo]" gives code A1 and name Foo. It should also check that a non-empty modtime can be read back from the ChildInfo.